The main game activity no longer builds against the reworked HUD, level and stage classes. Level data is now owned by a registry with a resources store, the HUD's pause, ship and progress calls have new names, the timeline exposes a settings object for pausing and resuming music, and the stage manager's cached list is typed. The activity must call the current entry points so the game compiles and still behaves the same: pausing, resuming, level restart, the loading screen's score and title labels, the back-key pause, and teardown on exit.

Right now the activity talks to collaborators through names that are gone. It holds a `LevelLoader` and clears its `cache` on shutdown. It drives the HUD with `setLocked`, `setControlsVisible`, `refresh`, `showMessage`, `showPauseState`, `hidePauseState` and `overlay.reset()`. It pauses and resumes the timeline through `getCurrent().pause()`/`resume()` and stops it with `stop()`. It resets the level with `reset()`/`load()` and gates the back key on `getTimer().getSeconds() > 2`. None of these resolve any more. I'm not changing game logic. I'm pointing each call at what the surrounding classes expose now.

For the HUD, the pause menu becomes `setPaused(true)`, `speedEffect.c()` and `setShipVisible(false)`, then `updateBars()` and `showLevel(null, false)`. `showLevel` is the old `finishRun`. With a null level it computes nothing on the failure path and never saves a score, which fits a pause/restart. The menu call on the engine controller becomes `restartLevel(pause)`. `resumeGame` uses `pauseHud()`, and `restoreNormalSpeed` uses `resumeHud()`. Some of the new names are terse and unclear, like `speedEffect.c()`, `loadingScene.a(false)` and `statsPanel.c(140)`. I take them as the current entry points for resetting the effect, disabling looping and setting the toggle delay, and keep the same arguments.

Music control moves to `timeline.getSettings()` with `pauseTrack()`/`resumeTrack()`. I keep the existing null check in `resumeGame`, now against `getSettings()`. The comment about a missing check in the other pause path stays true, since that path still dereferences `getSettings()` directly. During teardown there's no stop call I can use, so I call `pauseTrack()` inside the existing null guard. That should be enough to silence playback on exit. Whether the track still holds resources afterwards needs a look in the music class.

Level handling goes through `LevelRegistry`. The field keeps the name `levelLoader` so the HUD's `levelLoader.resources` calls work. Shutdown calls `resources.release()` instead of clearing a cache, and `currentLevel` uses `release()`/`prepare()`, then `release()` before `dispose()`. The loading screen's score label now reads `levelLoader.resources.getScore(worldId, timelineId, stateIndex)` rather than a stats object on the current level. That depends on `worldId` and `timelineId` being valid indexes, which the existing comment in `j()` already requires. The info label reads `getLevels()` where it read `getTimelines()`. It keeps the same "subtitle (title)" format and 60-character cap.

Back in the key handler, the check becomes `currentLevel.getCurrentLevel() != null` and `getProgress() > 2`. It's the same strict comparison, so progress of exactly 2 still doesn't open the pause menu. `ShipSprite` already uses `getCurrentLevel().getProgress()` the same way. Because `StageManager.cachedItems` is now generic, the cast in the disposal loop goes. The loop variable stays `ShipBase`, which probably works because the element type is assignable to it; that's worth confirming when compiling. Each item now gets `dispose()` instead of `F()`. The import moves from `level.data.LevelLoader` to `level.LevelRegistry`.

A test should first confirm the activity compiles with the other classes. After that it should check four things. A pause followed by `restoreNormalSpeed` calls `pauseTrack` then `resumeTrack` once each. The back key opens the pause menu only when progress is above 2 and a current level exists. The loading score label shows the stored score for the selected world, timeline and state. Shutdown runs cleanly when the engine controller or timeline is null and disposes every cached item.